The messaging code that calls Firebase functions no longer compiles against its collaborators. The auth-retry wrapper, the cloud-function task types and the upload-path task now use different parameter and member names. The helper still passes the old names, and it reads the function's path and request data in the old way. The helper and its callers need to build again with the same behaviour. That behaviour includes the single re-authentication retry after an UNAUTHENTICATED error and the upload-path fallback. It matters because every chat send and upload-path lookup goes through this helper.

Today awaitFirebaseFunction hands executeWithFirebaseAuth the named arguments scope, tracker, dataCall and errorCall, both on the first attempt and on the retry. The retry runs after a FirebaseFunctionsException with code UNAUTHENTICATED: it deauthenticates and uses the "Reauth"-suffixed tag. Every other Functions error is reported as an auth failure. The private awaitFunction reads googleCloudFunction.path and .requestData as properties. getBucketUrlAndFilePath builds FetchUploadImagePathGcf with convoId. None of these names match what the collaborators now declare.

I'll use their parameter names at the call sites rather than add overloads or aliases to executeWithFirebaseAuth. The call sites become logTag, sentryChatSessionTracker, execution and onAuthFailure. Overloads would leave two vocabularies for the same wrapper and keep the confusion alive. The task base class should expose getRequestData() and getPath(), and getPath() defaults to functionName. A function suits this better than a stored value, because a subclass can resolve a different path at call time, for example a versioned name from remote config. Since it is a function, it is evaluated on each call, so the retry re-reads path and data rather than reusing a snapshot. The subclasses (SetMuteEndDateGcf, SetConversationTitleGcf, SetReactionGcf, FetchEventPhotoUploadStoragePathGcf) switch from property getters to getRequestData() overrides. sendTextMessageCatching moves to the googleCloudFunction, firebaseAuthRepository and sentryChatSessionTracker argument names. The remaining callers probably need the same sweep.

Nothing about control flow should move. The tags, the single retry, the FirebaseFunctionAuthFailure thrown from onAuthFailure, the withContext(Dispatchers.IO) block and the fallback bucket URL and path all stay as they are. A test should pin down several things:
- getPath() defaults to functionName when a subclass does not override it.
- getRequestData() is what reaches the callable.
- An UNAUTHENTICATED error deauthenticates once and retries under the "Reauth" tag.
- Any other Functions error does not retry.
- FetchUploadImagePathGcf receives the conversation id under its new parameter.